The log tag constant in each activity carries an arbitrary numeric suffix. The appointment reminders activity uses TAG3, and others use TAG13, TAG17, TAG21 and TAG22. These numbers mean nothing, vary from class to class, and make the code harder to read and search. Each activity should name its log tag plainly and the same way, with no change to what gets logged.

In the appointment reminders activity, the private static final tag is called TAG3 and holds the class's simple name. It is used in onSuccess for two log calls, one for request code 25 (appointment reminder) and one for 26 (referral/visit reminder). The suffix carries no meaning. Other activities such as OperatingInstructionsActivity, OtherMesageActivity, FollowUpQuestionnaireActivity and LatestNewsListActivity have the same pattern with different numbers. I'll rename the constant to plain TAG in each class. Its value stays getSimpleName(), so the logged tag string does not change.

Every reference in the file has to move with the rename, or it won't compile. I should search the file for any other use of TAG3 beyond the two onSuccess calls. The rename should not collide with a field named TAG in BaseActivity. If BaseActivity probably declares one, the private static field here simply hides it inside this class, which is the intent anyway; that still needs a look. No behaviour changes, so a successful build plus unchanged log output is enough to check.